The exchange host screen does not build. It imports ExchangeFragment from a bare `fragment` package instead of the app's own package, and it calls unclear single-letter methods on the fragment transaction. The screen should compile and actually show the exchange fragment in its container.

Right now ExchangeMain imports `fragment.ExchangeFragment`, but the fragment is declared in `com.elnolor.d4d.fragment`, so the import cannot resolve. The transaction calls `p(R.id.main_container, fragment)` and then `h()`. These are not recognizable FragmentTransaction methods, so their meaning is unclear, and as written they keep the activity from compiling. The intent is plain from context and from the existing comment about IllegalStateException: place the fragment into main_container and commit. So I use `replace` and `commit`. I prefer `replace` over `add` because `replace` avoids stacking a second copy into the container. I keep plain `commit` and do not switch to `commitAllowingStateLoss`. That leaves the existing try/catch, with its "Try again" toast and log line, meaningful when the transaction throws IllegalStateException.

The log message text still names ProductCategoryActivity. That is misleading, but I leave it alone for this fix. A test should launch ExchangeMain and check that an ExchangeFragment ends up attached in main_container.